In reqOrder, two local values are declared final at the top of the method but are only assigned much later. One of them, goodsName, is just a copy of payName that is only logged. I want this cleaned up with no change in behavior, so the method reads more simply.

Right now reqOrder declares `final String code` and `final String goodsName` up front and leaves them unassigned. It picks payCode and payName in the branching on payIndex, then copies them into code and goodsName. goodsName is read only by the Log.i for "goodsName:", so it is a redundant alias of payName. code is probably still needed as a final local, because the Runnable passed to runOnUiThread is an anonymous class and can only capture effectively final locals. payCode is assigned in branches, so it cannot be captured directly.

I'll keep a single final code, declared and initialized from payCode right after the branches. goodsName goes away, and the log reads payName directly. The logged text, the order of the logs and the value the Runnable sees all stay the same. There is nothing new to test beyond confirming the file compiles and the log output matches what it was before.